The ESP cleaner setup screen crashes in several ordinary situations. If the screen closes itself on resume because there is no account, leaving it throws because it tries to unregister receivers that were never registered. Pressing back, or reaching the linking step, before the setup service has bound causes a null-pointer crash. The setup service's progress broadcasts should also stay inside the app rather than go out system-wide, and the screen must still receive them once they do. The screen should survive all of these cases and keep following setup progress.

Today onResume registers wifiReceiver for CONNECTIVITY_ACTION and setupServiceProgressReceiver for "cleaner_setup_result", both through the context's registerReceiver. onPause always calls unregisterReceiver on both. When onResume finishes early because there is no account, neither receiver is registered. The unconditional unregister then throws, and the app crashes while closing. onBackPressed calls setupService.cancel() and startCleanerLinking calls setupService.linkCleanerToAccount. Neither checks whether the service connection has delivered the binder yet, so both can dereference a null setupService.

The setup services are moving their status broadcasts to LocalBroadcastManager instead of the application-wide sendBroadcast, so progress stays within this app. The ad hoc activity is being switched to match. Here, setupServiceProgressReceiver has to be registered and unregistered through LocalBroadcastManager.getInstance(this), otherwise it never hears the service again. wifiReceiver listens for a system connectivity broadcast, so it has to stay on the ordinary registerReceiver. I'll import LocalBroadcastManager for this.

For the unregister problem, I could wrap each unregister in a try/catch that swallows IllegalArgumentException. That would hide real mistakes, though. I prefer a receiversRegistered field. It is set right after wifiReceiver is registered in onResume, checked in onPause, and cleared once both receivers are unregistered, so pausing twice is harmless too. I'll add a short comment noting that the early finish is why the guard exists. Registering only the local receiver in onCreate is another option, but registration would then no longer follow the resume/pause lifecycle, so I'll keep it in onResume.

For the null service, onBackPressed should skip cancel when setupService is null and still set RESULT_CANCELED_ESP_SETUP and finish. startCleanerLinking should do nothing when unbound. That is acceptable only because, as I understand it, the service's first status broadcast after binding resumes the setup, which calls back into linking. That flow still needs a look to confirm linking really is retried and not silently dropped. Tests should check three things. Resuming without an account and then pausing must not throw. Pressing back or reaching linking before the binder arrives must not crash, and back must still return the cancel result. Status broadcasts sent locally by the service must reach the activity's progress receiver.